The schedule fixture list shows stale data when rows are recycled while scrolling. A fixture with a missing team, or a team with no logo, can show another match's team name and crest. A live, unplayed or level abandoned fixture can show a "winner" mark left over from a finished match. Every row should show only its own fixture. A missing team should appear as the blank team logo with an empty name, and winner marks should be hidden unless the fixture actually has a winner. This matters because users are shown wrong teams and false results.

The adapter recycles rows through a ViewHolder taken from the convertView tag. Its getView writes to a view only when the matching data is there. The comment above the binding says so: a null match or a null team leaves those views untouched. Inside a non-null team, the logo is loaded with Glide only when the condition guarding that load holds. If it fails, nothing is written to the logo, so the ImageView keeps whatever the earlier occupant of the row loaded. The name is always set when the team exists. When team_a or team_b is null, though, both the logo and the name stay stale.

The win marks have the same problem. imgTeamAWin and imgTeamBWin are only changed in some status branches. The live branch shows the period text in tvHomePreviewDate and leaves the marks alone. The level abandoned branch falls back to kickoff time and leaves them alone, and the comment states outright that the marks keep their previous visibility. The final else for unplayed fixtures leaves them alone too. The Played branch and the abandoned branch with a leader do set the marks. So a row recycled from a finished match carries its VISIBLE mark into a fixture that has no result.

The fix is to make every path write every view it owns. For a null team I show ic_blank_team_small and set the name to an empty string. I do the same blank-logo reset when the team exists but the logo load is skipped. Before setting the drawable I call Glide.clear on the ImageView. Otherwise a request started for this view's earlier binding could finish later and overwrite the blank image with the wrong crest. For the marks, I set both to GONE in the live branch, in the level abandoned branch and in the final else. I also rewrite the two comments so they describe the new behaviour rather than the old one.

The code points to another option: reset all views once at the top of getView and then let the branches overwrite them. That would touch every view twice on each bind, and the logo would briefly drop to blank even when a load is about to start. It would also hide which branch owns which view. Adding explicit else arms keeps the present structure, where each branch is complete. That makes it easy to check that no path is missed.

One edge case is left as it is. A null entry in matches still skips all binding, so that row shows whatever it held before. That is outside this change and probably deserves its own look. I also need to confirm that the Played branch really sets both marks in every outcome, including a draw. If it does not, a draw recycled from a won match would keep the stale mark. That part of the branch needs a careful read before I decide it is covered. The Glide.clear(View) call should match the Glide version the project uses.

A test should bind one recycled row in sequence. First bind a played match where team A won. Then bind a live match, an unplayed match and an abandoned match with level scores. After each of these, both win marks should be GONE. Next, bind a fixture with team_b null after one with a named team_b. The name should then be empty and the logo should be the blank drawable. A team whose logo load is skipped should also end with the blank drawable. A late Glide callback from the earlier binding should never overwrite it.